The course curriculum screen's analytics arrive with empty or misplaced properties. Course-curriculum click events should carry the product ID and name, product type, click text, screen and category. The goal-subscription variant is missing its action and screen type. The internal page-view event is missing its page type and page name. Each tracking call should fill the attributes its event actually reads, so dashboards show real values. Separately, loading course data should not crash when the response list is null or holds null entries. A missing list should behave like an empty one and still build the adapter with no pages.

Today trackSelectCourse fills BaseEventAttributes using the obvious names: productId, productName, action, clickText, screenType and screen. CourseCurriculumClickedEvent does not read them that way. It sends campaignId and campaignName as productID and productName, gameId as productType, offerId as clickText, gameName as screen, and offerName as category. So most of what we set never reaches the payload. The fix is to write into the fields the event reads: campaignId and campaignName for the product, offerName for the action, offerId for the clicked text, gameId for the screen type and gameName for the session course name. I'll add a short comment spelling out that mapping, because the field names look wrong at the call site and someone will otherwise "correct" them back.

I could rename fields inside the event instead, but other screens probably share BaseEventAttributes and that event, and changing it would shift their payloads too. Fixing it at this call site keeps the change local. The goal-subscription tracker keeps productId, productName, clickText and screen. Its action moves to category and its screen type to productType, which is probably what its event serialises. trackSelectCourseInternal builds QuadEventAttributes for CustomPageViewEvent. Its page type and name should go into plan and region, which that event probably reads as page type and page name; I still need to confirm that against the event class.

handleCourseData currently takes a non-null List<Any>. The caller can hand it a null list or null elements. I'll widen the parameter to List<Any?>? and iterate over orEmpty(). Null elements fall through the existing type checks like any unknown type and are ignored. A null list behaves like an empty one: no pages, but initAdapter() still runs, as the doc comment promises.

Tests should check three things. First, the CourseCurriculumClickedEvent payload carries the course id and title as productID and productName, and the action as category. Second, the clicked text shows up as clickText, with screen type and session name under productType and screen, in both the "Specific Course" and the other branch. Third, the page-view event has its page type and name, and handleCourseData with null, or with a list containing nulls, still initialises an empty or correctly ordered adapter.